The app does not build cleanly: its helper classes refer to activity members that do not line up with MainActivity, and the home event is logged through an unclear `a` call. Also, note analysis can read the recorded wav before it is fully written, giving wrong or empty notes.

Right now AnalyzeTask reads `holder.activity.wavReady` once into `isSuccess` and never uses it. MainActivity has no such field, and the helpers use `tracker`, `getDataPath`, `writeMidi`, `analyzeButton` and `progressTick`, which probably no longer match the activity. The real bug is timing. ConvertRecordingTask writes igoogle.wav on its own thread, and nothing stops AnalyzeTask from calling `NativeJNI.getTones` on a file that is still being written. I'll add `wavReady` to MainActivity as a volatile boolean, because one thread writes it and another reads it. ActivityHolder clears it when a recording starts. I still need to confirm that ConvertRecordingTask sets it to true once the file is closed.

In AnalyzeTask I'll poll every 10 ms instead of adding a latch or a join. A latch would have to be recreated for every recording, and the flag is easier to reset. If the thread is interrupted while waiting, it returns without analysing. The home event should go through `logEvent`. The other classes switch to `analytics`, `getStorageDirectory`, `createMidi`, `recordButton` and `playbackTicker`. A test should check that analysis never reads the wav before the flag is set, and that a second recording resets the flag.